Several calculator handlers read values they never use, and their comments describe a link that does not hold. The parts-in-box and shrinkage tools claim their spinner entries must exactly match unit-table keys. In fact a part count needs no unit factor, and a shrinkage percentage does not depend on the chosen length unit. The screw-speed tool also computes a target-unit string that nothing reads. The code should say what it actually does, so that later edits do not try to keep spinner labels and keys in sync for no reason.

In the parts-in-box handler I read the "unit" spinner into in and the "output" spinner into out. Nothing after that uses in. The parts figure is (filled box − empty box) / single part, so the mass unit cancels out and only the output label matters beside the count. The shrinkage handler reads both in and out and then ignores them. It rounds s * 100 into r and shows that as a percentage, so the mm and inch choice cannot change it. The screw-speed handler builds to, which is "mm" when out is "meter/second" and "inch" otherwise, and nothing reads it afterwards.

The comments above the spinner lists say these entries are used directly as unitTable keys and must match them exactly. For these handlers that is probably wrong, since nothing looks them up. I could wire a unit conversion into these handlers to make the comments true. That would change behaviour for results that should not depend on units at all, so I'll drop the unused locals and rewrite the comments to explain why no factor is applied. In screw speed I keep in and out, because the surface-speed maths and the output label still use them. Only to goes. The "unit" and "output" spinners in the shrinkage view stay in the layout. Only the reads go.

In the test class, the select helper sits below openToolIntent. I'll move it up beside the other small helpers and use it where the cycle and toCalculate spinners are still set by hand. A test should pin down that the shrinkage and parts results do not change when only the unit spinner changes, and that screw speed still reports m/s.